getNetworkDetails in Sagittarius throws when AppContextHolder has no context yet, or when the connectivity service lookup fails. The class's other methods return sentinel values instead of throwing. This one should do the same and return null, so early callers don't crash.

Right now getNetworkDetails reads AppContextHolder.context under a lock on the holder class. It then calls context.getSystemService("connectivity") and getActiveNetwork() outside any try block. If the holder is still empty, that first call throws a NullPointerException. The lookup or the cast can also fail, or getActiveNetwork can throw on a platform that doesn't support it, and that escapes to the caller too. Everything after this point is already wrapped in try blocks, so this lookup is the only unguarded step. The header comment even warns that the holder must be filled first.

I'll wrap only the manager lookup and getActiveNetwork call in a try that catches Throwable and returns null. That matches how the other methods turn failures into sentinels. I'm choosing this over an explicit null check on context because it also covers a null service or a throwing getActiveNetwork. The existing path for an active network is unchanged, and when getActiveNetwork returns null normally the method still skips the detail block as before. The header comment needs updating to say the method returns null while the holder is empty. A test should set the holder's context to null and check that the method returns null and does not throw.